When the preferences file holds a saved user ID too large for a 32-bit int, loading preferences fails on that value. The saved user ID should load correctly across the full range of 64-bit values. Otherwise valid stored IDs cannot be read back.

While loading properties, UserPrefs reads KEY_SAVED_USER_ID, defaults it to "0" when missing or empty, and parses it with Integer.parseInt before passing it to setSavedUserId. Any stored ID above the int range makes parseInt throw a NumberFormatException, so the saved user can't be restored. I'm switching the parse to Long.parseLong so it accepts the whole long range. This probably relies on setSavedUserId and the backing field already being long; I still need to confirm that, along with the save path and any callers that read the ID back, so nothing gets narrowed to int elsewhere.

The "0" default for a missing or empty value stays as it is. Non-numeric text will still throw, just as it does today, and I'm leaving that alone. A test should write a value above Integer.MAX_VALUE, reload, and check the exact long comes back. It should also check that a missing key still yields 0.